The flow controller tells other components about a seek by sending a bare integer, 1001. The interactive component checks for that same raw number so it can clear its overlay views. Nothing in the code says what 1001 means. Either side could drift or collide with another event code without anyone noticing. We want this seek-finished event to have one named, shared identity that both the sender and the listener refer to, with no change in behaviour.

Today FlowControllerComponent calls notifyComponentEvent(1001, BundlePool.obtain()) from two places. One is a listener path separate from the seek-bar drag end, where the touchToSeekReport statistics are recorded. The other is the batchOfReplies block, which runs dismissPreviewAndSeekTo and then Tracker4Flow.dragProgress. The comment in the first path already says the event is "sent after the seek, the same way as when a seek-bar drag ends", so both call sites mean the same thing. On the receiving side, InteractiveComponent.onComponentEvent compares eventCode == 1001 and calls removeAllViews only when the container has children. The problem is coupling through a magic number spread over separate classes.

I'll reference a shared constant, FlowComponentEventKey.FLOW_SEEK_BAR_STOP_TRACKING_TOUCH, from the flow event package in both components. I'm not adding a private constant in each class, because that would keep two copies that can disagree. I'm also not switching to a new event type, because the int-code onComponentEvent contract stays as it is. The constant has to keep the value 1001 so that any other listener still matching the literal keeps working. I should search the project for other uses of 1001 as a component event code and check that no other key already uses that value. A small test should assert that the constant equals 1001. It should also check that both seek paths still dispatch it and that InteractiveComponent still clears a non-empty container and leaves an empty one alone.